The player screen handler mixin is harder to read than it needs to be. The loop that builds the artifact slots captures its index under the name `rank`, but that value is a slot index, and the artifact panel uses "rank" for something else: cell position. The two shift-click paths also have casts that do nothing. This is a readability cleanup, and behaviour should stay exactly as it is.

Right now the slot-building loop copies `i` into an effectively final local called `rank` so the anonymous `class_1735` subclass can capture it. The override of `method_7680` then calls `ArtifactKind.of(rank)` and `ArtifactKind.unlocked(player, rank)`. The value is an artifact slot index, the same one handed to the slot constructor and to `ArtifactLayout.x(i)`/`y(i)`. In the panel mixin, "rank" means a cell's place in the grid, and `ArtifactLayout.slotAt(rank)` maps a rank to a slot index that can be negative for an empty cell. So using `rank` here for a slot index invites confusion between the two meanings. I'm renaming it to `slot`, which matches the `slot` local that `ArtifactItem` already passes to `ArtifactKind.unlocked`. The local is still needed for capture, so the comment above it stays.

In the shift-click handling, both the equipped-artifact branch and the general branch cast `field_7761.get(slotIndex)` to `class_1735`. The slot list presumably already yields that type, so I'm dropping the casts. If it doesn't, compilation will fail and tell me. Control flow, the `arcage$firstArtifact` boundary and the null/`method_7681` guards stay as they are. Nothing here should change behaviour, so there is no new test to write. Existing checks, if any, should keep confirming that each slot accepts only its own kind once unlocked, and that shift-click still moves artifacts between the bag and the slots.